The ChangableEditText constructor reads its custom XML attributes by bare index numbers into the styleable array. The numbers carry no meaning to a reader, and a comment warns that they must match the array's order. If an attribute is added, removed or reordered, the view silently reads the wrong values: a hint becomes a size, a flag reads another flag. I want each attribute read by its name, so the code explains itself and stays correct when the attribute list changes. Defaults and behaviour must stay the same.

Right now the constructor calls obtainStyledAttributes with Styleables.ChangableEditText and then pulls each value by number. The icon is 4, showIcon 8, hint 1, textColor 2, textSize 3, showArrow 7, sourceWidth 10, sourceHeight 0, singleLine 9, inputType 5 and maxLength 6. A comment says indexes 0 to 10 must match the array's order. That coupling is the whole problem. The values are correct only as long as nobody touches the declare-styleable, and nothing checks it.

The generated R.styleable.ChangableEditText_* index constants name exactly these positions. I'll swap each number for the matching constant, for example ChangableEditText_icon, ChangableEditText_sourceHeight and ChangableEditText_maxLength, and drop the now-pointless warning comment. Everything else stays untouched: the getter types, the defaults (colorDark as a colour, 35, 864, 131, true, 1, 11) and the recycle call. I could instead add my own named int constants in the class, but those would just copy the same fragile ordering by hand.

One thing needs a look. The array is obtained from Styleables.ChangableEditText, not R.styleable.ChangableEditText. The R indices are only valid if that array has the same order as the generated one. I should check that Styleables mirrors R.styleable, or better, obtain from R.styleable directly. I also need to confirm every attribute name I use exists in the attrs XML so the build resolves.

A test should inflate the view from XML with distinct values for each attribute and check that each field lands where expected. With no attributes set, it should check that the defaults match today's behaviour.